Tests that go through the app's file provider break once several tests share a process: the provider remembers the folders of whichever test used it first. The new camera-picture test, and any later one, needs the provider to match its own test's folders.

Today `installProviders` mimics process start by building every content provider listed in the manifest with `Robolectric.buildContentProvider`. The camera path in the account screen now gets its output URI from `GenericFileProvider.getUriForFile` under the app's external files directory. That class is probably a `FileProvider` subclass. androidx `FileProvider` keeps a static `sCache` of path strategies, keyed by authority, and resolves them against the context's directories on first use. Robolectric gives each test fresh directories. So a later test in the same process would probably get URIs built from the previous test's roots, or a "failed to find configured root" error.

A fresh process per test would cost too much. The library offers no reset, so I clear `sCache` by reflection with `ReflectionHelpers` before the providers are created. This is the one spot every test already passes through. If androidx renames the private field, setup fails loudly rather than quietly. `pictureFromTheCamera` should confirm a content URI, write the image through the resolver, and see the upload set `u.pic`. It should also pass when run after other tests.